The Volley calls in the sanction desk fragment pass the HTTP method as the bare number 1. Every list, activity, component, sub-component, status, category and GP code lookup does this. A reader has to know Volley's internal numbering to tell that these are POST requests. The cancel filter also spells out the fully qualified request class inline. The method should be written so that POST is readable at each call site. Behaviour must not change: the same endpoints, the same method and the same cancellation. The sibling desk and verification fragments should follow the same convention.

Right now every network call in this fragment builds a StringUTF8Request with 1 as its first argument. That covers the paged desk list, the activity lookup (whose endpoint name depends on the language), GetComponent, the component-wise sub-component lookup, GetPreSanctionApplicationStatus, GetActivityCategory, and the GP code paging call. The 1 is Volley's integer code for POST. Nothing in the file says so, and a typo such as 0 would quietly turn a call into GET with no visible difference at the call site. The cleanup I want is to name the method.

Volley already provides the names as constants on Request.Method, so I don't need constants of my own. Request.Method.POST has the value 1, which means the compiled behaviour stays exactly the same. I'm choosing to import com.android.volley.Request and not write the fully qualified name at every call. I think the import is safe from name clashes because the cancel filter in onStop-style cleanup already refers to com.android.volley.Request<?> by its full name. That suggests the short name simply wasn't imported before, not that it was shadowed. Once the import exists, that filter can take Request<?> directly. It still overrides RequestQueue.RequestFilter.apply with the same signature.

I considered two alternatives. One is a private static final int in the fragment. That would repeat, per class, a constant Volley already defines. The other is to add a POST-defaulting constructor to StringUTF8Request. That would change a shared helper for what is only a readability fix. The library constant is the smallest change with the clearest meaning.

Edge cases are few. I need to catch every occurrence of the literal, because a missed one would compile fine and behave fine and just leave the file inconsistent. The generation and requestPage guards, the requestedComponentId check, and the tag comparison in the cancel filter all stay as they are. I am only replacing the first constructor argument. The filter still calls request.getTag().equals(SanctionDesk4.class) with the tag as the receiver, unlike PreSanctionDesk1, which compares the other way round. That ordering is untouched here. I should also check that no local variable or other import named Request exists in this file that the new import could collide with.

The same pattern is in PreSanctionDesk1, PreSanctionDesk2 and FarmerVerification. Each of those gets the same import, the same simplified filter signature, and the same swap of 1 for Request.Method.POST. Other fragments that use StringUTF8Request probably carry the literal as well, and I should search the project for StringUTF8Request(1, to catch them. If any call site uses 0 or another code, it should get the matching name (GET and so on) and not be forced to POST.

A test can't see a difference in behaviour, since the values are equal. The useful thing to pin down is that each request this fragment builds reports getMethod() equal to Request.Method.POST and targets the expected endpoint. Cancelling through the queue should still remove only requests tagged with this fragment's class. A compile check across all the touched fragments, plus a project-wide search that finds no remaining bare numeric method argument, confirms the sweep is complete.